When a player picks a language in Settings, some screens still show their texts in the device's language. These include the operation picker, both level pickers, the statistics graph, the quiz and the duel. Every screen with text should follow the stored language choice, so the game reads consistently for children.

Today MathGames does not touch its base context. Its strings resolve against the application's resources, so the language saved under key_cLanguage in the default shared preferences never reaches this screen. Settings is probably already wrapped through LocaleUtils.wrapContext, but the other screens are not. The stored choice does not flow into the app-wide resources, and each activity has to apply it for itself. I will override attachBaseContext to read the preference, falling back to Locale.getDefault().getLanguage() when nothing is stored, and pass the wrapped context to super. I prefer this to changing the application's configuration globally, because the test comment says the shared resources are meant to keep their own language.

The same override goes into SelectLevelQuiz, SelectNiveauDuel, GrapheStatistique, MathQuiz and MathDuel, with the Kotlin forms using Locale.getDefault().language. A Robolectric test should store "ja", build each screen with the extras it needs, such as TypeGame and TypeOpera, and check that each one resolves the Japanese locale. MediaPlayer needs stubbing for the game screens.